The horizontal calendar strip is moving its date-selected and scroll callbacks from Java-style setter functions to plain Kotlin listener properties, and the static label view it works with can now be null. The calendar layout still uses the old setters and treats that label as always present, so it no longer builds. It needs to follow both changes while keeping date selection, scrolling and label positioning working exactly as before.

Right now the layout wires two anonymous listeners into calendarRecyclerView by calling setOnDateSelectedListener(object : OnDateSelectedListener { … }) and setOnScrollRecyclerViewListener(object : OnScrollRecyclerViewListener { … }). Each call closes with a trailing parenthesis, and the scroll one runs for hundreds of lines. Once the strip exposes these as properties, Kotlin probably will not let both a property and a matching explicit setter exist, so the setters are gone. I will switch both to property assignment with the same object bodies and drop the closing parentheses, including the one at the end of the long scroll listener. Nothing inside the date callback changes.

Inside the scroll handler, the onAnimationEnd of scaleAnimator reads staticViewTv.right to update staticViewRightPosition. With staticViewTv now nullable, that read does not compile. I could use a safe call, but that would probably make staticViewRightPosition nullable or leave it stale without any sign of a problem. The animator is built for this view and runs with a duration of 0, so the view should still be there when the animation ends. A non-null assertion keeps the type and fails loudly if it is not. A test should check that selecting a date still reaches the date callback, that scrolling still passes the month-and-year string, and that the right position is set after the scale animation ends.